On the thermostat add-device screen, tapping Next just closes the screen and sets no result, so the user never reaches the home Wi-Fi step and cannot finish pairing. Next should carry the selected product on to that Wi-Fi setup step, and this screen should then close.

Today the btn_next click handler in ActivityNetThermostat only calls finish(), and the comment above it says so outright: no result, no navigation. The user taps Next and ends up back wherever they came from, with the thermostat flow cut short. What's missing is the hand-off to the first network step. The project routes screens through RouterRuler, which probably already exposes startNetFirstActivity taking a context and a product id, so I'll call that with mProductId instead of building an Intent here by hand.

I'll keep finish() after the start call so this screen doesn't sit in the back stack. I still need to check that mProductId is set before the click can happen, because a missing id would carry through to the Wi-Fi step. The old comment gets rewritten to describe the new behaviour. A test should check that tapping Next launches the Wi-Fi step with the same product id and that this activity then finishes.